The preset code passes raw magic numbers around. Preset-element masks appear as 65535, 0xffff, (char) 0xffff and 64. Effect and pedal byte offsets appear as bare indices like 18, 22 and 25. Button text colours appear as hex literals. The same intent ("save every element", "pedal only") is spelled in several different ways across the fragment, the popup menu handler, the preset editor and the pedal editor, so readers cannot tell what a value means, and one typo can silently break a save or export. The call sites should carry named meanings, with behaviour unchanged.

Right now AmpControlFragment hands a bare 64 to DialogEditPedal and passes (char) 0xffff to Storage.exportPreset. It passes 65535 to mAmp.savePresetSync when it rewrites the old slot and when it saves to the new one. PopupMenuHandler repeats those same literals, and DialogEditPreset uses 0xffff and 0xFFFF. All of these except the 64 mean "every element", spelled four ways. EditPedal tests flags with 1, 2, 4, 8, 0x10, 0x20 and 0x40, and indexes pedal data with 22 and 25, while DialogEditPreset indexes effect data with 16, 18 and 22. The effect buttons in the fragment use 0xffffffff and 0xff888888 as text colours. Nothing is broken today. The problem is that the bit layout lives only in people's heads and in scattered comments.

I'll give the mask bits names on Preset and use them everywhere. GSP_ALL covers the full mask. GSP_PEDAL is the 0x40 pedal bit. GSP_AMP and GSP_FX0 through GSP_FX3 are the per-element bits. I'll also name the byte offsets on Effect, Exp1 and Amplifier. I'm choosing named constants over an enum or EnumSet because exportPreset takes a char while savePresetSync and the dialog listeners take ints. Plain constants drop into both without changing any signatures, and an enum would ripple into storage and the wire format. Each constant's type needs to be checked against every parameter it is passed to. GSP_ALL has to be a compile-time constant declared as a char equal to 0xffff, so that it fits a char parameter without a cast and still widens to int. I'm not sure it can serve char and int uniformly, and that still needs a look. For the colours, Color.WHITE equals 0xffffffff exactly. Color.GRAY is 0xff888888 in Android, so the substitution is exact, but I want to confirm that before relying on it.

For edge cases, the EditPedal check (flags & 1) still uses a literal. I'll leave it unless a matching name fits cleanly. Behaviour must not change, so every constant must keep its old value. GSP_ALL is 0xffff. GSP_PEDAL is 64, the same as 0x40. The FX bits are 4, 8, 0x10 and 0x20. The new names for the byte offsets must still resolve to 16, 18, 22, 25 and 53, and the param base offset must still be 32. I need to add an import of android.graphics.Color in the fragment.

A test should assert each constant's numeric value, especially GSP_ALL as 0xffff and GSP_PEDAL as 0x40. It should also check that an exported preset file is byte-identical before and after the rename.